The reward selection screen has three rough edges. When the QR scanner returns without its text, the amount field (request 101) is filled with the word "null", and the partner-PIN scan (request 102) may also mishandle the missing text. Several network callbacks crash when the fragment is no longer attached to its activity by the time the response or error arrives. And one submit path leaves the partner PIN sheet open after a successful submission, on top of the completion sheet. The screen should ignore empty scans, survive late responses and close the PIN sheet on success.

In `onActivityResult`, both the 101 branch (amount scan from `cont_qr`) and the 102 branch (PIN scan from the partner-pin sheet) return early only when `data` is null. They then read `got_qr_scan_relult` with `getStringExtra`, which gives a nullable String. In the 101 branch that value goes through `toString()` into `et_amount`. On a null String that produces the literal text "null", so a scan that comes back with an intent but no payload writes garbage into the amount field. The 102 branch reads the extra the same way before it touches `otp_view`, so it probably has the same weakness.

The fix I want is to treat a missing extra exactly like a missing `data`: use an elvis return right where the value is read, so neither branch changes anything. I prefer that to a `.orEmpty()` default. An empty string would still overwrite whatever the user had typed, while returning leaves the field as it was, which is what a cancelled scan already does. The comment on the handler should say a scan without its text also ends handling with no change. The `!!` on `otp_view` in the 102 branch stays. It rests on the current `bsd` using `bsd_partner_pin`, and that has nothing to do with this problem.

The crashes come from the RxJava callbacks. Each error lambda already hides the progress bar through `activity as? BaseActivity`, but then calls `mOnError` through a hard `as BaseActivity` cast. The toast calls in the `model.status` else branches use the same hard cast. If the user leaves before the request finishes, `activity` is null and that cast throws from inside the subscriber. One of these sites sits inside a try/catch, so there it is only logged, but the others crash. The consistent answer is the safe cast with a safe call, the pattern the neighbouring `pBar(0)` lines already use. I'm applying it to every `mOnError` and `toast` call in these handlers. Skipping the message when nobody can see it is fine. Disposing subscriptions on detach would be a bigger change, and the sibling fragments are getting the same safe-call treatment.

The dismissal bug is in the first submit path. On `model.status == true` it calls `showCaseTwoCompleteBottomSheet()` but never dismisses `bsd`, while the other three paths dismiss after showing the completion sheet. I'll add `bsd.dismiss()` after the completion sheet there, in the same order as the others. The failure branch keeps the sheet open and only toasts, so the user can correct the PIN and retry. The comment there currently says the sheet stays open after both outcomes. It needs to say it stays open only after a failure, since that is now the one difference from the other paths.

For edge cases: `resultCode` isn't consulted, and I'm keeping that. Only the request code and the presence of the data and its text decide the handling. After a successful scan the `toString()` call is redundant but harmless. Hiding the progress bar stays before the error handling in every callback, so the spinner is still cleared on an attached activity.

Tests should cover four things. A 101 result whose intent lacks the extra leaves `et_amount` unchanged. A 102 result without it leaves `otp_view` unchanged. An error or a `status == false` response that arrives after detach does not throw. A successful submit on the first path dismisses the PIN sheet and shows the completion sheet, while a failed one keeps the sheet open and shows the toast.